The video play screen has no tests that check its controls actually reach the player. Tapping an episode in the selection list, picking another play source from the source popup, and choosing a speed in the speed dialog should each change what the player does. These need coverage so that regressions in playback controls are caught rather than slipping through unnoticed.

The existing tests open a video by title through an open helper and check things like the built episode rows and their play addresses, for example that position 1 ends with "/media/1/0/2.mp4". There is a click helper that takes a view id. Nothing yet drives the episode list, the source popup or the speed dialog and then looks at VideoPlayActivity.sampleControlVideo, the static player reference, to confirm that the URL or speed changed. Episode and source items are found by their visible text, so an id-based click does not fit. I want a small tap helper that finds a view by text through Launch.find, walks up its parents until one has click listeners (the text view itself usually does not), performs the click, and then idles the main looper so posted work runs.

The tests should pin down three outcomes. Tapping "2" in selection_recyclerView makes the player URL end with "/media/1/0/2.mp4". Clicking tv_source and then tapping "Line 2" in the latest popup window makes the URL contain "/media/1/1/", which shows that the second source's addresses are used. Clicking tv_video_speed and then tv_speed_five in the latest dialog sets the speed to exactly 1.5. If the activity does not pass these choices on to sampleControlVideo yet, the activity code needs a look as well.